The caching CFG generator test asserts the owner class and exact instruction index of the first call in one block. That ties a caching round-trip test to the fixture's bytecode layout, so it breaks for reasons unrelated to caching. It should check only what caching must preserve.

Right now, after loading the cached CFGs, the test takes the first entry of getInvokeInstructions() on block 2. It checks that its class name is "brarivio/structure/cfg/Fixture" and that its instruction index is 10. Those facts come from how the generator decodes the fixture's instructions, not from caching. Any change to the fixture or its compiled layout moves that index. I could update the expected values, but that only renews the same fragility. The serialized comparison of the loaded "pick(I)I" CFG against the saved one already checks that the round trip keeps the method's content, and probably covers call data as well.

So I drop those three lines. I keep the jump-target and next-instruction assertSame checks, because they test that links between instructions resolve to the same objects after loading, which serialization could plausibly break. The InvokeInstruction import may become unused, so I need to check it. The test still pins down instruction identity across blocks, JSON equality of the round trip, and the dependency count that follows.